Code elsewhere in the module, tests included, needs to fetch the session-create page, wait on list and status-map requests with an empty result on failure, and filter typed sessions by query through the sidebar repository. Today it cannot reach that logic under the names it expects. Behaviour must stay exactly as it is now.

The repository already holds this logic in awaitSessionCreatePage, awaitSessionListOrEmpty, awaitStatusMapOrEmpty and filterByQuery. Probably they are private, or at least not reachable under the names module callers use. FetchResult also exposes its list only as value, while those callers read it as items. I could widen the visibility of the existing helpers or rename value. Either way every current call site inside the class would churn, and the class's internal vocabulary would be tied to outside callers.

I'd rather add thin internal delegates and a read-only items property that returns value. That keeps each behaviour defined in one place and leaves existing code alone. The list and map waiters must keep their contract: a failure gives an empty collection, but cancellation is still thrown, not swallowed. Tests should pin that a failed deferred gives an empty list or map and a cancelled one throws CancellationException. They should also check that items equals value, and that the filter wrapper returns the same sessions as filterByQuery for the same params.